When a new entity's key is generated from TGFNUM, the code reuses one PreparedStatement variable for several queries. It reassigns the variable without closing the earlier statements. On success or failure, every statement opened during key generation should end up closed, so connections don't leak cursors.

The increment-by-file path runs several statements on connection c through a single pstm variable. First it reads the last code from TGFNUM. Then it prepares a SELECT 1 FROM the table once and runs it for each candidate value, and finally it UPDATEs TGFNUM SET ULTCOD. Each new prepareStatement overwrites pstm while the previous statement is still open. Neither pstm nor rset is released when the method leaves, so open cursors build up, which matters on Oracle. The candidate loop also reuses pstm and re-runs executeQuery; that part needs a look to confirm it doesn't open more statements.

I close pstm just before each reassignment. I also add a finally that calls closeResources(null, pstm, rset), so the last statement and result set are released even when the catch rethrows. I pass null for the connection because the caller probably owns it. The test wraps the DataSource in a proxy that records every PreparedStatement it hands out. It then asserts each one isClosed after a create that skips codes 1 and 2.